The Moshi JSON adapters for the e-wallet request and response models call reader and writer methods by short, opaque names such as c(), k(), f0(), j0(), k0(), h(), m() and j(). These do not match the public JsonReader and JsonWriter API, so the adapters are hard to read and review, and they probably fail to compile or to link against the library. The adapters should use the documented streaming API and keep their current parsing and serialization behaviour.

In GetEwalletDataJsonAdapter, fromJson opens the object, loops while the reader has more entries, and matches each name against options. Index 0 fills tokenSerialNumber and throws JsonUtil.unexpectedNull on an explicit null. Unknown names (-1) are skipped together with their values. Then the object is closed, and any key that never appeared raises a missing-property error. toJson writes the three string fields by name. The logic is fine. The trouble is that each stream call uses a cryptic name, so a reader must guess what it means. From the call order alone, c() opens an object, k() tests for more entries, f0 selects a name, j0/k0 skip the name and the value, h() ends reading, m() writes a name and j() ends writing. I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I rename the calls in place and do not rewrite the adapter as a generated or reflective one, so the null and missing-key handling and the last-value-wins rule for repeated keys stay exactly as they are. EwalletDataResponseJsonAdapter uses the same pattern and needs the same renaming. Other adapters in the project probably do too and still need a look. Tests should round-trip GetEwalletData, check that an explicit null fails differently from a missing key, and check that unknown keys are ignored.